On the attendance validation screen, where team leads expand an employee row to check and save entries, several things misbehave. The arrow on a group row does not reliably show whether the row is open or closed, and when the list is refreshed, open rows can end up attached to the wrong employee. On devices set to a locale that uses a comma as the decimal separator, rounding of hour values can crash the screen. Repeated saves also create a fresh network queue every time, which wastes resources. These problems should be fixed without changing what the screen shows or does otherwise.

The adapter has four separate problems. Right now `getGroupId` returns `groupPosition`, the row's position in the list. `getGroupView` looks up `arrowbutton` but never sets its image from `isExpanded`. `roundTwoDecimals` uses `new DecimalFormat("#.#")` with the default locale and feeds the result to `Double.parseDouble`. The whole-month validate call and the per-entry call each build a new queue with `Volley.newRequestQueue(_context)`.

The arrow problem comes from view recycling. `getGroupView` reuses `convertView` and never sets the arrow image, so a recycled row keeps whatever image it had before. I want the image picked from `isExpanded` every time the view is bound, using `ic_keyboard_arrow_up_whit` for open and `ic_keyboard_arrow_down_black_24dp` for closed. Those are probably the drawables the layout or a click handler already uses, so I need to confirm the names. If a click handler elsewhere also flips the arrow, it becomes redundant but harmless. The ID problem has a similar cause. `ExpandableListView` remembers expansion state by ID when the adapter has stable IDs, so a position-based ID follows the slot and not the employee. I want to return a value built from the employee ID, and `String.valueOf(getEmpId()).hashCode()` works whether `getEmpId` returns a number or a string. Hash collisions are possible but unlikely for one team's list. I still need to check whether `hasStableIds` returns true, because the new ID only helps then. The child ID can stay as it is for now.

The rounding crash happens because locales like German format 1.5 as "1,5". `Double.parseDouble` always expects a dot, so it throws `NumberFormatException`. I could switch to `Math.round(d * 10) / 10.0`, but that changes the rounding mode away from the half-even the comment describes, and some borderline values would display differently. Passing `DecimalFormatSymbols.getInstance(Locale.US)` keeps the same pattern and rounding and only fixes the separator. The "#.#" pattern has no grouping, so thousands separators cannot appear.

For the queue, each `Volley.newRequestQueue` call starts its own dispatcher threads and cache, and nothing ever stops them, so they pile up with every save. I will create one queue lazily and keep it in a `requestQueue` field that both methods share. Both methods run on the UI thread, so the null check needs no locking. The `_context` is probably an Activity. Holding a queue built from it ties the queue to the adapter's lifetime, which matches the lifetime of the screen, so I will accept that rather than move to an application-wide singleton. The existing `getCache().clear()` calls still run against the shared queue.

Tests should check four things. `roundTwoDecimals(1.25)` must return a valid number under `Locale.GERMANY` without throwing. `getGroupId` must stay the same for an employee when the list is reordered. Calling both request methods twice must create the queue only once. A group view bound with `isExpanded` true and then false must show the matching arrow.